The playback record stores the item id as "title", the item name as "author", the duration as "count", and so on. Every reader has to remember this hidden mapping, and it is easy to get wrong. The fields should be named for what they actually hold, so code and tests read honestly.

Right now PlaybackRecord has fields named for a different kind of record: title, author, seconds, count, position, played, downloaded. The save thread puts the item id into title, the item name into author, duration into count, completed into played and paused into downloaded. A comment there warns that readers must use the same mapping. The DAO then writes these into RecentlyBook columns named itemId, itemName, itemIndex, itemPage, playTime, isOnLine and hasMore. The thread's static helpers have unclear names like access$1600. I am renaming the record fields, the setters and the thread fields to match the column meanings. This is better than keeping the old names and adding more comments, because the comments are exactly what keeps drifting.

The storage stays the same. autoPlay and hasMore are still stored as ints, and playTimeText is still only rebuilt in setPlayTime, so it stays null until that setter is first called. Every caller has to move together. That means the save thread, the DAO's UPDATE string and bind array, and probably the readers that build records from a cursor, which I still need to check. In this test, the listened helper must switch to setItemId, setItemName and setPlayTime and drop the mapping note from its comment. The test should still pin down that a saved record gets read back with the same item id, item name and play time.